The one-to-one chat screen no longer lines up with the current API of two classes it depends on. The message extra bean's "nine" and "compass" flags are now reached under different property names, and the chat option fragment exposes its type and user name as properties instead of setter methods. Until the screen uses the new names it does not build. Bring it back in line with no change in behaviour: the nine flag is set per send, the compass flag comes from friend info, and the option fragment gets the same type and user name as today.

Today the activity writes the nine flag on the shared `imExtraBean` in several places. During setup it is defaulted from `targetId == CommonContent.NINE_ID`. `sendTextMsg` and `sendImgMsg` then set it from their `isNine` argument, and `sendGifMsg` and `sendVoiceMsg` force it to false before `getExtraInfo()` serializes the bean. When friend info arrives, the compass flag is copied from the response with `imExtraBean.isCompass = isCompass`. During intent handling, `chatOptionFragment.setType(0)` and `chatOptionFragment.setUserName(targetId)` are called, the second only when a user icon extra is present.

The bean now names its flags differently. The nine flag is `isNine` and the compass flag is `compass`, the reverse of how the screen currently spells them. The fragment's type and user name are plain Kotlin properties now, so the screen should assign them directly. It is probably the same move that made the gif view callback accept a nullable `GifListBean`. The whole fix is to rename every access. Each assignment stays where it is and keeps the same value, so the per-send overwrite order still holds: the flag is set before `getExtraInfo()` and before the index is captured from `msgList.size`.

I considered keeping the old names alive on the bean or fragment, with JVM name annotations or forwarding setters, so this file would not need touching. I'm against it. It would leave two spellings for the same flag, and in the bean that is exactly where a future reader could set one and serialize the other. Updating the one caller is cleaner.

What I can't settle from this file alone is the wire format. `getExtraInfo()` serializes the bean, and a property rename in the bean could change the JSON key the peer sees unless the bean keeps the old key with a serialized-name annotation or similar. That needs a look in the bean itself, because receivers reading the old key would silently lose the nine or compass flag. I also want to check that the fragment's property setters keep whatever side effects the old `setType` and `setUserName` had, since the screen relies on them being applied before `initData`.

A test should serialize `imExtraBean` after each send path and check the payload. The nine field should be true for a nine send and false for gif and voice, and its key should match what receivers parse. It should also confirm that the compass value from friend info reaches the payload, and that opening the screen with and without a user icon extra sets the option fragment's user name only in the first case.